Each photo upload on the personal bank screen (BankPersonalActivity) builds a new Volley request queue. Its dispatcher threads stay alive after the request finishes. Repeated uploads therefore pile up idle threads. Uploads should share the app's single request queue so nothing accumulates.

Right now the upload path in BankPersonalActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs. The comment there admits this: a new queue per upload. Nothing ever stops those queues, so each one leaves its cache and network dispatcher threads running for the rest of the process. The fix is to take the queue from AsynHttpRequest.getQueue(this), which is presumably the app's shared one, and drop the Volley import that becomes unused. I'd rather do that than call mQueue.stop() after the response, because stopping would have to happen on every success and error path. It would also duplicate a queue the app already manages.

Passing the activity as context is probably fine if getQueue keeps only the application context, but that still needs a look. The loading dialog, params and request setup stay as they are. A check should confirm repeated uploads reuse one queue instance, and that the thread count stays flat.